The contact-us screen's view binding looks up the attendant number fields and the call button by IDs that no longer match the layout, so binding fails at runtime with a missing-view error. The binding must resolve against the renamed layout IDs so the screen opens.

ContactUsBinding's bind method looks up each child with ViewBindings.findChildViewById and jumps to the missingId block when a lookup returns null. Right now it looks for R.id.attendant_no1, R.id.attendant_no2 and R.id.call_button. The contact_us layout now probably names these views contact_attendent_no1, contact_attendent_no2 and contact_call_btn, likely so they don't clash with similarly named IDs in other layouts. So the old lookups come back null and bind fails for the whole screen.

I'll change only the R.id references. The Java field names attendantNo1, attendantNo2 and callButton stay the same, so callers that use binding.callButton and similar keep compiling. The "attendent" spelling is odd, but it has to match the layout exactly, so I'm keeping it. I still need to check that the layout XML defines these IDs and that nothing else refers to the old ones. A test should inflate the screen and confirm that bind succeeds and returns non-null attendant text views and a non-null call button.